A select field whose form definition gives no maximum number of selected items currently crashes as soon as it is displayed, and adding a checkbox answer can also crash. Forms that leave this setting out should show and behave normally. A missing maximum should mean the same as 0, which already means there is no limit on how many items can be ticked.

`FormSelectField` builds `fieldInvalidOptions` at its top with `field.maximumSelectedItems!!`. A null maximum therefore throws during composition, for radio rows as well as checkbox rows. The KDoc states this as a requirement, but forms that omit the value are probably valid input, so the requirement is the bug. `onMultiAdd` also has a problem. It checks `field.maximumSelectedItems != 0`, which is true for null, and then unwraps with `!!`, so it would throw again. I considered making the model field non-null or adding a default where forms are parsed, but that is broader than this problem. Treating null as 0 right here matches the existing meaning "0 means no limit" without touching other code.

In the format argument I use `?: 0`, so the message text is always built. It only appears when the limit check fires. In `onMultiAdd` I guard with `(field.maximumSelectedItems ?: 0) != 0`. Because `&&` short-circuits, the `!!` that follows only runs when the value is non-null and non-zero, so it cannot throw. I also update the KDoc. Tests should cover three cases: a null maximum renders without crashing; a null maximum allows any number of ticks with no error; a maximum of 2 with A and B ticked still shows the error when C is added.